The host example drives a file pick and then immediately copies the same URI. Picking now finishes its copy off the UI thread, so the example can race ahead before the pick's callbacks have fired. It should wait for the pick to complete before continuing, so its output stays in order and repeatable.

The example in UniAppHostExample opens a page and calls pickAppFileByJs with printing callbacks. It answers the picker with Device.answer, then goes straight on to copyUriToAppDocByJs. Until now completePick ran the copy inline, so the pick's success and complete callbacks had already run by the time Device.answer returned. FileCopyNative now moves that work into a thread block. Nothing in the example waits for it, so the pick's complete output can appear after the copy starts, or not at all before the run ends.

I'll replace the complete callback with one that prints the same message and counts down a CountDownLatch. After Device.answer, the example waits on the latch with a 10-second bound, so a missed callback cannot hang the example. I don't use the polling helper from AppFileTest because the example only needs to know the complete callback fired. complete runs on success and on fail, so one latch covers both paths. The success and fail callbacks stay as they are.